The Murket album detail fetch no longer fits the rest of the Murket store layer. It still identifies an album by an album id and pages with page number, page size, a sort value and a counter. The store repository and the remote call now work with a release id, a store id, offset/limit paging and an optional video spec class. Album detail should be fetchable with that same set of inputs and returned as the general album detail model. That way the Murket repository can offer album detail alongside its store list and cloud-rights calls without translating between paging schemes.

Today the fetch takes albumId, pageNumber, pageSize, sort and counter and passes them straight to remoteDataSource.postMurketAlbumDetail. It then casts the success value to MurketResponse.AlbumDetailResponse before reading murketAlbumDetailCloudRightsList. It builds the album info from the first entry with the top-level createMurketAlbumRights and maps every entry with createMurketRights and the sound quality. It groups with groupContentsByRightsId(detailList.toMutableList()) and declares its result as Result<MurketAlbumDetailImpl>.

The repository is being rebuilt around a contract whose album detail method takes releaseId, storeId, offset, limit, a nullable videoSpecClass and soundQuality, and returns Result<MurketAlbumDetail>. So I am giving this class exactly those constructor fields, in that order, and forwarding the first five to postMurketAlbumDetail. I am widening the declared return type to MurketAlbumDetail while still building the Impl. The data source probably now returns the typed response, so the cast goes away and the value is read directly. The repository's remoteDataSource becomes internal so this class can reach it. The mapping calls move onto RightsMapper, which the repository already uses. Grouping is called as an extension on the list, so the mutable copy is dropped. I still need to confirm that postMurketAlbumDetail's new signature matches this argument order and that the grouping extension exists in app.mapper.

The behaviour inside should stay as it is. An empty response leaves the album info null rather than failing. Errors pass through unchanged. Groups are emitted in ascending key order, and a key whose lookup returns null becomes an empty list rather than being dropped. Tests should check that the five request arguments reach the data source in order, with a null videoSpecClass passed through as null. They should also check that an empty list gives null album info, that unsorted rights ids come back sorted and grouped, that soundQuality reaches each mapped item, and that an error result is returned untouched.